Audio focus polling with a timeout should behave predictably. Polling should run the regular check on every tick. Once a positive timeout has passed, polling should stop and the timeout handling should run exactly once. A non-positive timeout should mean polling continues until it is stopped. Callers rely on this to stop waiting for audio focus.

Today, starting a poll in AudioFocusMonitor stops the poller and stores a poll ModeTask and a ModeTask of kind 2 for the timeout. It sets a deadline only when the timeout is positive, then opens a new single-thread scheduled executor that runs `poller.runner` with a fixed delay, starting at 0. I want the per-tick decision to live in one runnable owned by the poller. On each tick it checks the deadline while holding the poller's lock. If the deadline has passed, it takes the pending task, calls stop, and resets the deadline to 0 so the timeout fires only once. Otherwise it takes the regular task. It runs whichever it chose outside the lock, so a slow callback does not block stop or a restart. I keep both paths in one runnable instead of scheduling a separate one-shot timeout on the executor, which could race with a poll tick.

On the Poller side, the fields become `pendingTask`, `scheduler` and `pollTask`, and every other user of the old names has to be updated. Two things still need a look. First, how stop shuts the scheduler down, because stop is now called from inside a tick. Second, whether stop clears an old deadline, since a start with a non-positive timeout does not touch it. A test should check three things: a positive timeout runs the timeout task once and ends polling; a zero timeout keeps polling; and the first tick runs immediately.